In the playlist select menu, the option to save a copy of a playlist to the library (follow) or remove it (unfollow) does nothing useful: the click branch does not reach the real session operations. It should follow or unfollow the playlist and then refresh the menu.

Today the click handler first checks `android.support.v4.media.session.q_2.x(mPlayList3)`. If that passes, it downloads the playlist through `model3.downloadPlaylist`. Otherwise it asks the session `shouldCopyToLibrary(mPlayList3)` and, if that is true, calls `updatePlaylistCopy(mPlayList3, model3.onUpdated)`. I believe those two names do not match what the session object actually exposes. Its members for this check-and-toggle are probably `l` and `a0`, although the names themselves are unclear. So this branch either fails to build or never reaches the follow/unfollow logic. I still need to confirm that `l` is the eligibility predicate and `a0` performs the toggle.

I keep the control flow as it is. The download branch comes first, and when neither condition holds the click still does nothing. I only swap in the real calls. `a0` probably takes a Kotlin `Function0`, so `model3.onUpdated` needs an explicit cast. I should check that its runtime type really implements `Function0`, or the cast will throw. I will add a short comment stating the intent. A test should confirm that a playlist failing the download check but passing `l` triggers `a0`, and that the refresh callback runs. It should also confirm that a playlist failing both checks causes no calls.